In the first config component, two things go wrong. Pull-to-refresh can stay disabled after a swipe on the pager that ends without the page settling. And the page dots may not show even when there are several pages. The refresh should always come back once a drag ends, and the dots should appear whenever there is more than one page.

Right now the scroll-state handler disables the parent SwipeRefreshLayout on SCROLL_STATE_DRAGGING. It only re-enables it on SCROLL_STATE_SETTLING. A drag can end straight in SCROLL_STATE_IDLE, for example when the finger lifts without a fling. In that case nothing turns refresh back on and the layout stays stuck disabled. I'll treat every state other than dragging as "drag over" and enable refresh. That covers both idle and settling. I won't add a separate idle branch, because any non-drag state should restore refresh anyway. Enabling it again during settling, or twice, does no harm.

For the indicators, when fragments.size() > 1 the code adds dots to parentIndicators. It never makes that container visible, so it probably starts out hidden in the layout. I'll set it to View.VISIBLE inside that branch. The single-page case still needs a look to confirm the container stays hidden. A test should check that refresh is enabled after a drag followed directly by idle, and that the dots are visible when there are two or more pages.